The 我的 tab test class still carries internal job labels in its class description, which mean nothing to readers, and its page-path helper triggers a redundant-cast warning. Tidy both so the test reads cleanly and compiles without that warning, keeping behaviour unchanged.

The class comment lists what the tests cover, but it tags each area with job labels like J34, J37 and J43d. Those labels probably tracked the original work items and don't help anyone reading the test now. I'll drop them and keep the plain descriptions: the login gate, nickname and avatar, redeem code, and the mini-program entries.

In pageOf, the cast to ViewGroup looks like it applies to the getRootView() result, but it actually covers the whole chain ending in findViewById(android.R.id.content). View.findViewById is generic in its return type, so assigning to an android.view.ViewGroup variable infers the type anyway, and the explicit cast is redundant. Removing it leaves the same lookup and the same ClassCastException risk if content isn't a ViewGroup. The cast on getChildAt(0) has to stay, because getChildAt returns a plain View. No new test is needed. The existing tests that use pageOf should still pass, which confirms nothing changed.